In the settings screen, picking a primary or secondary language from the option list should store that choice through the field-book view model and leave the other language untouched. Today the picker reaches into archive-screen helpers that don't fit, so language choices don't reliably reach the saved preferences.

The lambda switches on its variant. For the primary picker, it builds a new LanguagePrefs from the current state with mask 6, which keeps the second and third parameters from state. For the secondary picker, it uses mask 5, which keeps the first and third. It maps the picked label to a Language through ArchiveScreens.findLanguage and hands the result to saveLangPrefs. The other glue lambdas point at ArchiveScreens or ActionsKt too, through names like showLoadingIndicator and InputField for what are really a selection check and a day header. I'm putting these small pieces in one file of screen parts, and the language lookup goes there as well.

The lookup takes the label's index in the option list and reads Language.entries at that index. An unknown label gives -1 and falls back to NORSK, so the labels must stay in the order of Language. I'm keeping the masks and the ignored null and false arguments. I'll call setLangPrefs and LanguagePrefs.copy instead. I still need to check that copy takes this mask form and that the viewModel field is the FieldBookViewModel type the other lambdas now use. A test should check that choosing a primary language keeps the secondary one and the third field, and the reverse. It should also check that an unknown label yields NORSK.